The RTP payload-type numbers for audio and video codecs appear as bare integers all over the media code: 0, 8, 18, 97 and 116 for audio, 34 and 100 for video, and the ARIA-encrypted variants 50, 58, 68, 86, 88, 84 and 85. Each place repeats the same numbers and says what they mean only in comments. This makes the code hard to read, and a typo or a mismatch between sender and receiver is easy to miss. The receive path, the send path, the SIP setup and the video paths should all refer to these codec identifiers by name from one shared place. Behaviour must stay exactly the same.

In the audio receive loop, `RtpAudioRecv` reads the payload type from the second header byte, masked with 0x7F, and switches on it using literal numbers. Case 0, 8, 50 and 58 are G.711, and 50 and 58 are the ARIA-encrypted forms, which are decrypted in place after the 12-byte header. Case 18 and 68 are G.729. Case 116 and 86 are Speex. Case 97 and 88 are iLBC. Inside each case the same literals come back in `if` checks that pick the decrypt step. For G.711 they also choose the decode law: 0 and 50 pass 4 to `G711.g711Decode`, and everything else passes 2. So the meaning of each number lives only in trailing comments, and the pairings between them are repeated by hand.

The same numbers are written out again in `RtpAudioSend`, in the codec mapping in `SipStackService`, and in the video reader and recorder. That mapping turns `streamInfo` choices into payload types, defaulting to 18 and 34. If one site drifts, sender and receiver stop agreeing without any visible error. I want a single set of named constants, and since `Session` already connects these classes, it is the natural home: `Session.CODEC_INFO_PCMU`, `CODEC_INFO_PCMA`, `CODEC_INFO_G729`, `CODEC_INFO_SPEEX`, `CODEC_INFO_ILBC`, `CODEC_INFO_H263`, `CODEC_INFO_H264`, and an `_ARIA` version of each.

An enum would be tidier, but the value comes straight from a masked header byte as an `int`, and `audioCodec` is also passed as an `int` into `G711.g711Encode`, `G729.g729Encode`, `Speex.encode` and `iLBC.encode`. Converting to an enum at every boundary would change how values flow and add a lookup on the hot receive path. Java `switch` case labels need compile-time constants, so the fields must be `static final int` with literal initialisers. Plain named ints keep the switches compiling exactly as they do now and touch nothing outside the renaming.

The main risk is pairing a name with the wrong number. The mappings are: PCMU 0 and PCMU_ARIA 50; PCMA 8 and PCMA_ARIA 58; G729 18 and G729_ARIA 68; SPEEX 116 and SPEEX_ARIA 86; ILBC 97 and ILBC_ARIA 88; H263 34 and H263_ARIA 84; H264 100 and H264_ARIA 85. The G.711 law choice depends on grouping 0 with 50, so that check has to read PCMU or PCMU_ARIA and nothing else. The buffer sizes stay as they are: 160 bytes for G.711, 32 for G.729 and Speex, 48 for iLBC. The iLBC receive comments still say "97" and "88", which is fine as documentation.

Beyond this file, the same substitution goes into `RtpAudioSend.sendPackets`, the codec mapping and defaults in `SipStackService`, the payload checks in `VideoRtpRead`, and in `RtpVideoRecord` both its compress switch and the mapping that turns 34 or 100 into the ARIA variant when `isAriaSecurity` is set. After that, a search for leftover bare literals such as `== 84` or `case 18` in the media code is still needed to catch anything missed.

A test should fix each constant to its numeric value, so that any renumbering fails loudly. A round trip is also worth having: for each codec, a packet built by the send path with that payload type should be taken by the receive path into the matching case. For G.711 the test should also check that PCMU and PCMU_ARIA decode with mode 4 and that PCMA and PCMA_ARIA decode with mode 2.